The product number panel binding still refers to its first text view as titleView. This no longer matches the view's id in the layout, now that view ids are being renamed across the app. The binding should use the current field name so the generated code and the layout agree and the project compiles.

At the moment LayoutProductNumPanelBindingImpl uses this.titleView in two places. The constructor clears its tag so the markers mapBindings uses to find views are dropped. In executeBindings, when the dirty flags match 0x19L, TextViewBindingAdapter.setText pushes viewModelProductInfoProductInfo into it. The field itself belongs to the parent binding class, which comes from the layout ids. Other bindings are getting the same treatment: sv and rv become scrollView and recyclerView, and mStateLayout, mScrollView, mRecyclerView, mRefreshLayout and mViewModel in the mall home binding lose their m prefix. So the layout probably now names this view firstView, and titleView no longer resolves.

The cleanest fix is to rename both references to firstView and keep the same binding logic. I would not add an alias or keep both names, because that would split the code from the layout. Nothing else in this class needs to change: the image view, mboundView0, mboundView3 and the dirty-flag checks all stay the same. I still need to check the layout XML, the parent LayoutProductNumPanelBinding, and any code that reads binding.titleView. A test should confirm that the product info text still lands in that view after binding.